The first row of the giveaway codes list can show a native ad that doesn't belong to it. When row 0 is rebound several times before its ad arrives, each bind starts another load. Then if the recycled holder later shows a different code, a late ad from the earlier load can still land in that row's container. Rebinding row 0 repeatedly should produce exactly one ad. A holder that moves on to another code should show no ad at all, and its container should stay hidden and empty.

Right now, every bind of position 0 in GiveawayCodesListAdapter creates a new MaxNativeAdLoader. Its listener captures the holder's adContainer and clears it before adding the loaded view. Nothing keeps track of that loader or the MaxAd it produces, so nothing ever cancels them. Two quick rebinds of row 0 therefore run two loads that both deliver into the same FrameLayout. If the holder is then rebound to position 1, the container is never reset, so an ad that arrives late still fills a row showing a different code. The removeAllViews in the callback hides the duplicate visually, but it fixes neither the extra load nor the wrong-row problem.

My plan is to make the holder own the loader and ad. I'll add nullable nativeAdLoader and nativeAd fields to the holder. At the start of every bind, inside the existing try, I destroy the previous ad through its loader if one exists, destroy the loader, null both fields, empty adContainer and set it to GONE. I could instead skip the new load when row 0 already has a loader pending, but that leaves the wrong-row case unsolved. Releasing on every bind handles both cases the same way. The new loader is stored on the holder right after it is created, and the ad is stored in onNativeAdLoaded. I still need to check whether a destroyed loader can fire its callback later, because stale delivery depends on that not happening.

The test waits for the first ad in row 0 and then listens for child additions. Two rebinds should end with one child and exactly one addition. After rebinding to 0 and then to 1 and idling the main looper, the container should be GONE and have no children.